The CNF conversion service breaks after its shared worker thread dies: a later init keeps reusing the dead thread and never makes a working one. Concurrent calls to tstpFOF2CNF can also overlap and disturb each other's reasoner state. The service should come back after the thread ends and handle requests one at a time.

In init, theInstance is only built when it is null. Once the TrampThread "CNF" ends, the reference stays set, so every later init keeps the terminated thread. The comment already says the thread is reused only "while it is alive", so the code does not do what it claims. A Thread cannot be restarted once it has ended. So I also build a new one when getState() returns Thread.State.TERMINATED. I check the state rather than isAlive() so that a thread that is built but not yet started still counts as usable and is not replaced.

tstpFOF2CNF sets the service busy, tells the reasoner, and untells in finally based on manualExit. Two callers at once could interleave those steps, so I make the method synchronized. In both request methods I declare a local OntoReasoner reasoner, set to null before the try. That way each call holds its own handle, and finally can see whether one was obtained. I still need to check that the bodies assign this local and do not use a shared one. Tests should cover init after the thread has ended, and two overlapping conversion calls.